Several parameter names in the home data layer don't match what the values actually are. userDefaultAddress takes "value" though it goes out as IsDefault, and getNewWelfare takes "pageIndex" though it is sent as ID. Rename them to match what the server receives, so callers stop passing the wrong thing.

In HomeRepository, userDefaultAddress(String value) passes its argument straight through to the API as IsDefault, and a null omits the parameter, so the call returns the same list as userAddress. getNewWelfare(String pageIndex) sends its argument as the ID query parameter, and no page index ever reaches the server. The javadoc even has to warn "despite the parameter name." Since every argument is a String and goes by position, a misleading name is the only guide callers have, and it invites passing a page number where an id belongs.

I'll rename them to isDefault and id. The value flows through unchanged, so behaviour stays the same, including the null case. The getNewWelfare comment can then simply say the id goes out as ID, without the warning. The same mismatch runs through HomeService, HomeServiceImpl and presenters such as LightLuxuryPresenter, so those names get aligned too. Callers of these methods still need a look to confirm they pass what the new names say. A test could check that the argument reaches the API call unchanged.